The favorite-list presenter, like the other presenters, is typed against a lifecycle event class with the unclear name `a_2`. That makes it hard to read and keeps it out of step with the standard RxLifecycle API. It should use the library's real activity event type, the same as its sibling presenters.

FavoritePresenter extends BasePresenter with FavoriteContract.View and an event type imported as com.trello.rxlifecycle2.android.a_2. The other activity-side presenters use the same `a_2` type. These are FavoriteAppPresenter, PhotoPresenter and MessagePresenter, and PhotoPresenter and MessagePresenter also pass `a_2.DESTROY` to enqueue and bindUntilEvent respectively. The fragment-side presenters use `b_2`. Nobody can tell from those names which lifecycle they track. The fix is to point everything at ActivityEvent and FragmentEvent from RxLifecycle instead. Keeping local aliases or wrapper types would just keep the confusion going.

In this file, the work is swapping the import and the second type argument of BasePresenter to ActivityEvent. Whether any event constant is used further down this file still needs a check, and any that is should become ActivityEvent.DESTROY. The sibling presenters have to move in the same pass, along with BasePresenter and whatever supplies getLifecycle(), so every provider and binding agrees on one type. The build compiling and DESTROY still cutting off late results are the things to confirm.